The guide scanner that groups sports programmes into events does not build. It fills a sports event with a field the event type does not have, and it calls start and end time helpers that cannot be reached from where they are used. Sports events should build again, each with its list of channel options.

The grouping step in GuideScanner builds each SportEvent from a list of matched channel and programme entries. It takes the title and start from the main entry and the latest end across the list. It picks the first kind that is not SportKind.OTHER, and it passes the entries, deduplicated by streamId, under the name `channels`. SportEvent declares that property as `options`, now typed as pairs of XtreamLiveChannel and XtreamEpgProgram, so the call does not match. The bare `realStart(...)` and `realEnd(...)` calls also do not resolve in this object. The program appears to expose them as its own `realStart()` and `realEnd()`.

I could rename the SportEvent property back to `channels`, but other code probably reads `options`, so I pass `options`. For timing, I add two small private helpers in GuideScanner that delegate to the program. That way the several call sites stay as they are and I don't have to rewrite each one. A test should confirm three things. Duplicate streamIds collapse to their first entry. The end is the latest real end in the group. Events stay sorted by start, then by title.